When loading more contact search results fails, either from an error result or a network exception, the presenter's page counter stays advanced. The page that failed is then skipped on the next load-more. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The search call sends `asked` as the page index. Both subscribe callbacks forward straight to `getView().onContactSearch`. Probably `page` is incremented before the request when `loadMore` is true, and `asked` captures that value. When the result comes back failed, or the error callback runs, nothing rolls `page` back. The next scroll then requests `asked + 1` and the failed page is lost. I roll back inside the callbacks, only when `loadMore` is true. In the success callback that also needs `result.isFailed()`. In the error callback it needs nothing more.

I also guard with `page == asked`. A newer search or a reset may have changed `page` in the meantime, and a late failure must not decrement someone else's counter. I decrement rather than assign `asked - 1`, and the guard makes the two the same. A refresh with `loadMore` false does not need a rollback, probably because the page was reset to zero anyway. Tests should cover three things. A failed load-more leaves `page` at its earlier value. A failure after `page` has moved on leaves it alone. A success leaves `page` advanced.